When a user publishes a quiz, whether a reward help request, a chat question, a pictorial share or an activity post, or uploads quiz pictures, the loading indicator behaves backwards. Nothing shows while the request is in flight. Then a spinner appears once the server has already answered and stays on screen over the finished page. The indicator should be visible from the moment a submission or upload starts and should disappear as soon as the response arrives, before the published or failed state is shown. Users currently get no feedback during the wait and a stuck spinner afterwards.

In AddQuizViewPresenter every request follows the same shape. The method logs an analytics event where relevant, calls hideLoading on the view, builds its params and hands a CollectionResultCallback to the model. Inside that callback, onBeforeResult calls super and then showLoading. Where the result code is checked there, it also calls onQuizPublished on code 0. The pattern appears in uploadQuizPics, submitRewardQuiz, submitChatQuiz, and the pictorial and activity submissions.

The two calls are simply swapped. Before the network call the view is told to hide a spinner that isn't showing. The spinner is then shown only in onBeforeResult, which is the hook that runs once a response has come back. So the wait gives no feedback, and after the response the spinner turns on and nothing in these paths turns it off again. The fix is to call showLoading at the start of each method and hideLoading in onBeforeResult. The same inverted pair shows up in several other presenters, such as TopicListPresenter, HelpTypePresent and IdleGoodsTypePresenter. It is probably a copy-paste pattern that needs correcting wherever it occurs, not only here.

I could instead hide the spinner in onDataResult and in the error callbacks separately. But onBeforeResult is already the single place these callbacks use to react to a response before branching. In submitRewardQuiz and the others, success is decided there by checking response.getResultCode() == 0, and onDataResult is left empty. Putting hideLoading in that one hook keeps a single exit point for the indicator. It also keeps it ahead of onQuizPublished, so the spinner is gone before the view reacts to the published state, for example by closing the screen. Spreading the hide across several callbacks would risk missing a branch and leaving the spinner up.

There are a few edge cases. The order inside onBeforeResult matters: hideLoading has to come before the result-code check and onQuizPublished, and the super.onBeforeResult call stays first as it is now. A non-zero result code still lands in onBeforeResult, so the spinner hides there as well, and onQuizPublished is not called. What I still need to check is whether onBeforeResult fires when the request fails outright, with no response at all. A comment in ShareAppPresenter says a failed request "leaves it as it was", which hints that it may not fire. If so, a network failure could leave the spinner visible, and that path needs its own look. The analytics calls and the params are unaffected by this fix. The PGCSHARE versus HELP event type and the ATD_TITLE logging for activity posts stay as they are.

Beyond this file, the other presenters with the same inverted pair need the same treatment so the app is consistent. These include ChooseGenderPresenter, ShareAppPresenter, ActListPresenter, AddAddressPresenter, RechargePresenter, MyUserInfoEditPresenter, UpdatePasswordPresenter, UgcRecommendThemePresenter and PropertyPublicServicePresenter. Each needs reading on its own terms rather than a blind swap, because not every presenter pairs the calls the same way. WinningRecordPresenter's onBeforeResult, for instance, does the opposite.

A test should use a mock AddQuizDefaultView and a stubbed model that captures the callback. It should verify that showLoading is called before the model's submit or upload method and that hideLoading is not. When the captured callback's onBeforeResult is invoked with result code 0, hideLoading should be called and then onQuizPublished, in that order. With a non-zero code, hideLoading should be called and onQuizPublished should not. The test should cover uploadQuizPics and each submit variant, so the ordering is fixed for all of them.